The background update service misbehaves when update checks overlap or when a client has gone away. A new check can start while an earlier check's worker thread is still alive. That old thread then either leaks or is shut down by the earlier check finishing late, which can kill the new check. Two callers racing into the check can also both get through. When one registered client's process has died, the failed notification stops the loop, so the remaining clients never get the check result or progress updates. Checks should run one at a time, never stop each other, and reach every live client.

Today `checkUpdate` is an ordinary method that reads and sets a plain `mIsRunning` flag, then creates a new `mUpdateAppHandlerThread` and starts it. In `checkUpdateCompleted` the first thing that happens is that `mIsRunning` is cleared. Only after that, when no update was found, does it call `stopUpdateAppHandlerThread()`. When an update was found, the thread is deliberately kept alive until `downloadCompleted` or `downloadUpdate(false)` ends it.

That ordering causes two faults. First, once the flag is cleared, a new `checkUpdate` can slip in and assign a fresh thread to `mUpdateAppHandlerThread`. The still-running completion of the old no-update check then calls `stopUpdateAppHandlerThread()`, which probably acts on that field, so it stops the new check's thread. Second, when a check finds an update and the user never decides on the download, the next accepted `checkUpdate` overwrites the field and the old thread is never quit. Separately, the flag's check-then-set in `checkUpdate` is not atomic and the field is not volatile, so two callers on different threads can both pass it.

My fix has three parts. I make `checkUpdate` synchronized so the test-and-set is exclusive among callers. I mark `mIsRunning` volatile because `checkUpdateCompleted` writes it from the worker thread without holding that lock. I move the clear to after the no-update branch has stopped its own thread, so no new thread can exist yet when that stop runs. Inside `checkUpdate`, after claiming the flag, I call `stopUpdateAppHandlerThread()` before creating the new thread. This quits any leftover thread from an earlier update-found check. I prefer this to refusing a new check while a download decision is pending, because the user should be able to re-check. I still need to confirm that `stopUpdateAppHandlerThread()` tolerates a null or already-quit thread, since the first call will hit that case.

For the callbacks, `onCheckUpdate` and `onProgress` currently iterate `mCallbacks` with a for-each loop. A `RemoteException` from one client escapes the loop, and every later client misses the event. I switch both to an explicit `Iterator`, wrap each call in a try/catch, and remove the failing entry with `it.remove()`, which is legal while iterating under the existing `synchronized (mCallbacks)`. A dead client is dropped once, and everyone else still gets the result. The methods keep their `throws RemoteException` signatures. The download manager's response parsing is being made tolerant of bad responses alongside this work, but that is separate.

Tests should pin down several behaviours. Concurrent `checkUpdate` calls start exactly one thread. A no-update completion followed immediately by a new `checkUpdate` leaves the new thread running. An update-found check followed by another check quits the first thread. A callback that throws `RemoteException` is removed from `mCallbacks` while the others still receive both `onCheckUpdated` and `onProgress`.